When the server says the login has expired, the token is removed from the stored account preferences, but the app's in-memory settings still hold it. The app can keep acting as if signed in until restart. Expiry should clear the token everywhere the app reads it.

When the expiry result comes back, ApiResult removes "token" and "guid" from the account preferences, commits, and sets the expiry message. It never touches MyApp.settings.token. Code that reads settings instead of preferences still sees the old token. I'll null it right after the commit, next to the preference removal. I'll also compare with "OK".equals(result) so a null result doesn't throw before the error is set.

The expiry test in BackgroundJobsTest currently checks the token only in the preferences. It should also assert that MyApp.settings.token is null before it builds a fresh PMain and expects LoginPage. Because MyApp.settings is static and shared across tests, the earlier test that pauses and resumes the controller has to wait until its start reaches LoginPage before it ends. Otherwise that start could still be running and touch settings while the next test's app begins.